The status grid adapter still casts the results of findViewById to ImageView and CheckBox. These casts are redundant because the call is generic. They add noise and lint warnings. The adapter should read like the activities being tidied in the same cleanup, with identical behaviour.

In getView the adapter looks up gridImage and checkbox on the inflated grid view. It wraps each lookup in an explicit cast, and one of them also has odd spacing inside the call. With the generic findViewById in current Android and AppCompat, the target type is inferred from the declared variable. The casts therefore do nothing except trigger redundant-cast warnings. I am dropping them here and the same way in the activities, rather than keeping casts in one place and not another, so the codebase stays consistent.

This is purely a type-inference matter. The runtime behaviour does not change. Glide still loads getFilePath into the image, and the checkbox listener is still attached before setChecked, so restoring state keeps firing the callback. If the layout ever held a different view type under these ids, the failure would still be a ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles and the grid renders and checks as before.